Messages that a saga publishes to the outbox carry no record of which saga instance sent them. So the saga key cannot be traced from an outbox row or its headers. Saga-emitted messages should include the saga key in their metadata, so that downstream consumers and operators can correlate them.

When SagaEventPublisher builds outbox metadata, it fills in defaults for messageType and sagaFlag, but it never records the saga instance key, even though it knows sagaInstanceParameterKey. An outbox row from a saga step, such as the "closed j2" notice in the SagaServiceTest flow, cannot be linked back to its SAGA_KEY. I will put sagaKey in the metadata when the caller has not already set one, following the same containsKey guard as the other defaults. That keeps an explicit value from the caller in place. I will skip it when the key is null, because plain non-saga publishes probably go through the same path and should not get an empty entry.

For the test, I will extend the existing SagaServiceTest scenario. It already reads the instance row and waits for "shipped j2". I will then look up the outbox METADATA for the "closed j2" payload and check that its JSON holds "sagaKey" equal to that row's SAGA_KEY.